The MyBatis SQL log prints every executed statement with its bound values, and there needs to be a reliable way to silence it through `platform.mybatis.sql-log=false`. Today nothing checks that turning it off actually stops the output. That leaves noisy or sensitive SQL logging hard to trust as disabled.

The existing tests run one shared context with the interceptor active and check that captured output holds the rendered SQL, for example `OWNER = 'u1'`. Nothing covers the opposite case. The `sql-log` property should switch the logging off, but a regression there would go unnoticed. I'll add a test that boots its own non-web context from the same `App` configuration with `--platform.mybatis.sql-log=false`. It is a separate context because the shared one has to keep logging on for the other assertions.

The context gets its own H2 database, `mb_off`, so it does not collide with the shared one. Flyway is off, and the schema comes from `classpath:mybatis/schema.sql`. I'll also set `logging.level.SQL=debug`. That way, if lines are missing, the switch is the cause and not a quiet logger.

The test first asserts that `ItemMapper.findAll()` returns 3 rows, which proves the query really ran. It then asserts that the output never mentions `ItemMapper.findAll`, which the log line probably carries as the statement id when logging is on.